When a teacher picks a subject in the subject chooser while setting up a post, the pick does not stick. If the chooser reloads its list, for example after coming back from the subject tip page, the check jumps back to the subject that was stored before. "Next" then carries that old subject instead of the one just tapped. A tapped subject should stay selected through any reload and be the one that reaches the publish settings screen.

In ChooseSubjectActivity, bindItem decides which row is checked by comparing each row against presenter.publishObject.subjectId, or against null for the "nothing" row at position 0. When it matches, it calls onItemClicked, which marks the row and updates checkItem. That is meant to restore the selection after every reload. A tap only changes checkItem and lastCheckedView, though, not the stored subjectId. So when the list binds again, the stored subject, or "nothing" if none is stored, calls onItemClicked again and overwrites the user's tap. I could write the tap straight into publishObject. But that would commit the choice before "Next", and backing out of the chooser probably should not change the post.

Instead I'll keep a chosen flag that the row click handler sets. Once it is set, binding compares against the id of checkItem as a SubjectQuery.Subject, not the stored subjectId. A tapped "nothing" row then resolves to null and still checks position 0. Before any tap, behaviour stays as it is now. The test should pick a photo, open the chooser from PublishSetActivity and tap "Maths". Then it opens the tip via tip_choose_subject, comes back so the list loads again, and waits. Finally it taps "next" and checks that subject_name on PublishSetActivity reads "Maths".